A sale deep link whose id is not a number, such as appvp://operation/rome, crashes the app, because the id is parsed without any check. A link like that should simply open nothing, the same as a sale link with no id. Otherwise a malformed link from a push or a web page takes the app down.

In SchemeUtils, the operation action checks only that params[1] is present and not empty. It then calls Long.parseLong on it. Any value that is not a number throws NumberFormatException inside doAction, and nothing catches it. I want a non-numeric id to behave like a missing one and open nothing. I'll wrap the parse and the NavigationController.refreshAndShowOperationWithId call in a try and catch only NumberFormatException. That keeps the existing path for valid ids unchanged. I could pre-validate the string with a regex, but parseLong already decides what counts as a valid long, so catching its failure is simpler and also covers values too large to fit. The optional third "all" parameter is untouched.

In DeepLinkTest, the existing case already pushes a sale without its id and an unknown kind. It then asserts that no activity was started. I'll also launch a VIEW intent for appvp://operation/rome through IntentFilterActivity in that same block. That pins down that the link neither crashes nor starts anything.